The speech-service classes keep the scaled pitch and rate in fields named mSpeechPitchInt and mSpeechRateInt, but these fields are floats that hold values like 1.0 or 1.5. The names mislead anyone who reads or changes the settings code, and they invite casts or integer assumptions. Across every announcer service, the names should describe what the fields actually hold. The values should still come from the stored tenths strings with the same scaling and fallbacks, so that nothing changes in how announcements sound.

In this service, the tenths strings mSpeechPitchData and mSpeechRateData are read, trimmed, parsed and divided by 10f. The results go into float fields whose names end in "Int". Next, the repeat count, repeat delay and volume are parsed as integers. On any NumberFormatException all five fall back together: pitch and rate to 1f, repeat count to 1, delay to 1000 and volume to 10. The two floats are then passed to setPitch and setSpeechRate. The "Int" suffix is simply wrong, because these are fractional multipliers, and nothing else in the code depends on it.

I'm renaming the fields to mSpeechPitch and mSpeechRate. I could leave the names and add a comment, but the same misleading pair appears in the SMS, incoming-call, internet, time and battery services. A consistent rename across all of them is clearer. While touching the parse lines, I'm switching Float.valueOf to Float.parseFloat. It returns the primitive directly instead of boxing and then unboxing. It throws NumberFormatException on bad input just as valueOf does, so the catch blocks still apply. A null string would still fail at trim() before either call, so that case doesn't change.

The fields are private, so the rename stays within each class. Every read and write has to follow, though, including the setPitch/setSpeechRate calls, or the build breaks. The remaining services besides the ones I've listed should probably be checked for the same pair. A test should confirm that "15" still yields 1.5 for both pitch and rate. It should also confirm that a malformed value still resets pitch and rate to 1.0 along with the other fallbacks.